The limit-time task screen and the recommend-people layout each talk to the recommend adapter under different names. One uses setSelectionCallback and getSelectedUserIds, the other setSelectCallback and getSelected. The adapter also sits in a generic adapter package. We want one recommend adapter, in its own recommend package, with a single callback setter and a single selected-ids accessor. Both screens should use it, so the build compiles and selection behaves the same on both.

LimitTimeTaskUI imports RecommendAdapter from the adapter package. It registers a Callback<Boolean> through setSelectionCallback and reads getSelectedUserIds() twice. The first read turns the apply-all button on or off depending on whether the set is empty. The second walks the selected ids when that button is clicked and sends requests to users who are not already friends. RecommendPeopleLayout does the same job through setSelectCallback and getSelected(). The adapter now lives in the recommend package with setCallback and getSelectedUids(), so this screen has to switch its import and its three call sites.

I am renaming the calls rather than keeping old aliases on the adapter. Aliases would leave two names for one operation, and that split is the very thing being removed. The behaviour here stays the same. The callback still passes (position, userId, selected), though this screen's parameter names (userId, state, info) do not match that order; it only checks whether the set is empty, so the mismatch is harmless. getSelectedUids returns the live set and the constructor pre-selects every id, so the button state right after loading needs a look. A test should check that apply-all follows an empty or non-empty selection, and that clicking it sends requests only to selected non-friends.